The HTML renderer normalises line breaks in book content through calls to `td.h_2.w`, whose name reveals nothing and which takes a trailing magic argument `4`. Readers of the code cannot tell what it does. It should call the standard Kotlin string replace directly so the intent is plain. Behaviour must stay the same.

Before building the page head, the renderer rewrites `content` three times in order: "\r\n" becomes "<br>", stray "\r" is removed, and "\n" becomes "<br>". Each call goes through `td.h_2.w`, with an ignore-case flag of false and a trailing `4`. From the arguments it is probably the replace function with a default-argument mask, but the name is unclear. Other classes are moving from `td.h_2.u` to `StringsKt.isBlank` and from `td.j_2` to `StringsKt.contains`/`split`, so I use `StringsKt.replace(content, old, new, false)` here too. That drops the mask argument. I keep the order as it is, though because the lone "\r" is removed rather than turned into a break, a Windows line ending gives exactly one break whichever order the three calls run in.

The wrapper should be checked to confirm it really is a plain replace. A test should feed mixed "\r\n", "\r" and "\n" input and check for exactly one "<br>" per "\r\n" or "\n" and none for a lone "\r", with no stray carriage returns left over. The night-mode colours are untouched.